The code routes plain string building through a small helper class, `TextHelpers` (`newBuilderOf`, `concat2`), when standard Java does the same job. This adds an extra dependency and makes callers harder to read. The helper should drop out of use across the hooks and views, with identical output.

In `BaseDateTimeView`, when style 1 has lunar display enabled (`finalDamerung`), the date suffix is built by calling `TextHelpers.newBuilderOf(" ")` and then appending `lastText`. That is probably just a thin wrapper around a `StringBuilder` seeded with the given text. I plan to replace it with `new StringBuilder(" ")` directly. Then the `util.text.TextHelpers` import is no longer needed in this file, and I drop it. The suffix stays a leading space followed by `lastText`. When the flag is off, it stays empty.

The same cleanup has to happen in every other caller. Log messages can use plain concatenation, and `concat2` becomes `+`. A few lines build a string and then discard it without using it. Those can simply go, since they have no effect. Before deleting the helper class itself, I still need to check that nothing else references it. A test should pin down that the lunar suffix text is unchanged.